In the nearby-lines list, a line should be highlighted in the accent colour when it contains any of the search terms. Today only the last term decides, so a line that matches an earlier term still shows grey and real matches look unmatched.

The adapter joins the Chinese and English text into one content string and splits searchStr on "%%%". It then walks every term. A matching term sets the accent colour on tvContent, and a missing term sets text777 through helper. Nothing stops the loop, so a later miss paints over an earlier hit. The outcome is whatever the final term says, and the comment above the loop admits this. The intent is "any term matches", so I leave the loop as soon as the first term is found.

I considered tracking a boolean and setting the colour once after the loop. That is tidier, but stopping at the first hit does the same with the least churn. The else branch can still paint grey for earlier misses before a later hit sets accent, which is harmless because the last write wins. When nothing matches, the loop ends on grey, so a recycled row that was accent before gets reset. I update the comment to describe the new rule. A test should bind content that contains the first term but not the second and expect accent. It should also cover a row that contains no term, expecting grey, including a recycled row that was accent before.